The brand/category dialog in AddKala takes a parameter that says which kind of item the dialog adds. It is named `flagg` and copied into a final local called `f`, which tells a reader nothing. Its `f == 1` / `f == 2` checks are hard to follow. This belongs with other naming cleanups, such as a checkbox listener's `b` argument elsewhere. Behaviour must stay exactly as it is.

`dialogInsertBrand` receives `flagg` and copies it into the final local `f`. The copy is needed because the anonymous `OnClickListener` on `btnSaveBrand` reads it. `f` is then checked twice. The first check sets `txtTopic` and the hint on `etBrand`: 1 is a new brand, 2 is a new category, and the else branch covers the remaining case. The second check, inside `onClick`, decides between `db.insertBrand` with `RefreshBrand` and `db.insertCategory` with `RefreshCategory`. The names are the only problem. I'm renaming the parameter to `flag` and the final copy to `Flag`, so the two clearly belong together.

I keep the final-copy pattern instead of marking the parameter itself final, because that keeps the edit a pure rename. I'm also not adding named constants for 1 and 2. Callers of `dialogInsertBrand` pass plain ints, probably from several places, and changing them would widen the scope. All four uses of `f` must be changed together, or the file won't compile. There is no new behaviour to test. A quick manual check that the brand and category dialogs still show the right titles and save to the right tables is enough.